The thumb-up use case, like several other card-handling classes, casts fields such as `params.mCard` to `Card` even though the field is already typed that way. The redundant casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In `ThumbUpUseCase`, the success callback calls `HipuDBUtil.saveArticleThumbStatus` with the card id. It casts `params.mCard` to `Card` in both branches of a ternary on `response.mCard.isUp`, and both branches pick the same id. The casts are probably redundant because `mCard` on the request is already declared as `Card` or a subtype. If that holds, `params.mCard.id` compiles to the same field access and the cast adds nothing. I still need to confirm the declared type of `CardRequest.mCard`, since removing the cast would not compile if it were broader.

I am keeping the odd ternary with identical branches as it is. This is a cast-only cleanup, and the state passed stays THUMB_UP or NO_THUMB, as now. The same cleanup applies across the other classes that do this, including `ThumbDownUseCase`, `ThumbUpCommentUseCase`, the view holders and the comic reader, each checked against its field's declared type. No new test is needed beyond confirming that the code compiles and that thumb status is still saved under the request card's id.